The virtual UPS reader polls the vu.json file and should ride out the moment when the file is empty because it is being rewritten. Today an empty read is not handled. It should skip that poll and still take the next complete file.

Every 500 ms the SharedMemoryConsumer loop opens /var/log/vu.json and parses it with gson.fromJson. For an empty file Gson returns null rather than throwing. The code then dereferences vu.TESTNUMBERJ straight away, which gives a NullPointerException. I still need to check whether that exception is caught and logged or whether it ends the polling thread. Either way, the empty file is not treated as "nothing to read yet". The reader is also closed only on the success path, so a syntax error leaves it open.

I will open the reader with try-with-resources and continue the loop when vu is null, so the next poll tries again. The multimetro reader stores null in a field and lets updateFDS skip it. That pattern does not fit here, because vu is a local that is used at once. In the test, after the syntax-error case I will write an empty file and sleep longer than one poll. Then I write a valid file and await "JSON UPS 2", and the fault-alarm status check stays as it is.